When the search edit screen's view is torn down and rebuilt, the hot-word presenter and pager are not recreated, so the rebuilt view shows a stale or missing hot-word section. The hot word passed in from the previous screen also never reaches the pager. Both should work on every view creation.

Right now `createHotWordContract` builds the presenter and pager only once, keyed on `searchHotWordPresenter` being non-null. On teardown I call `destroy()` on the presenter and `onDestroy()` on the pager, but I leave both fields pointing at the dead objects. When the fragment's view is recreated, the null check sees the old presenter and skips creation. The new view then gets no working hot-word pager. Nulling both fields right after destroying them lets the existing guard rebuild them once per view, without adding a separate flag. I'll update the doc comment to say "once per view".

Separately, I read `homeSearchWord` from the bundle but never pass it on. I'll forward it to `searchHotWordPager.setHotWordFromLastActivity` whenever both the string and the pager are non-null. If the pager doesn't exist yet at that point, nothing is forwarded. I still need to check whether the pager picks up `fromOldActivityString` on its own when it is created. A test should recreate the view and confirm that a fresh presenter and pager are built. It should also confirm the incoming hot word reaches the pager.